The HLS playback code still talks to ExoPlayer and the Kotlin standard library through a set of in-house wrapper packages (codec selection, collection and string helpers, lists). Because of that, the Amlogic decoder selector does not plug into ExoPlayer's renderer factory as ExoPlayer's own selector type, and it returns an untyped list. I want the selector to use ExoPlayer's decoder-selection interface and query utilities, with typed decoder lists, and to use the standard Kotlin helpers directly, so the wrappers can go. The selector's behaviour for audio, video and failing queries must stay exactly the same.

Today the selector implements the in-house CodecSelector. Its selectDecoders returns a raw List and declares CodecUtil.QueryException. It reads Build.MANUFACTURER first, then queries the decoders outside the try block, so a query failure reaches the caller. Inside the try, a MIME type that does not contain "audio" (ignoring case) is split on "/". If the last part exists, the whole list is replaced by one synthesized entry named "OMX.", then the manufacturer lowercased with Locale.ROOT, then that part, and so on. Any exception inside the try is logged and the queried list is kept. All of this logic is sound. What gets in the way is the layer underneath it.

The player factory is moving to ExoPlayer's DefaultRenderersFactory and will hand it the selector through setMediaCodecSelector. That setter only accepts ExoPlayer's MediaCodecSelector. I could keep the wrapper and write an adapter, but then one concept would have two names, and the raw List return type would still hide type errors. I'd rather implement MediaCodecSelector.getDecoderInfos directly, return List<MediaCodecInfo>, declare MediaCodecUtil.DecoderQueryException, call MediaCodecUtil.getDecoderInfos, and build the entry with MediaCodecInfo.newInstance. For the helpers I'll call StringsKt and CollectionsKt directly.

The split call needs care. The old helper took two trailing integers whose meaning is unclear. The standard split takes ignoreCase and limit, so I'll pass false and 0, which means case-sensitive with no limit. That still turns "video/avc" into ["video", "avc"]. A type with no slash yields a single part, so libPart is the whole string, as before. ManufacturerCodecSelector, CodecConfig, PlayerFactory and CodecErrorLogger need the same migration, and the remaining callers still need a look.

Tests should cover four things. With manufacturer "Amlogic", "video/avc" should give exactly one decoder named "OMX.amlogic.avc.decoder.awesome". An audio type should return the queried list untouched. A DecoderQueryException should still propagate. Lowercasing should stay correct under a non-English default locale such as Turkish.